When a contact's personal data is purged, the application's event-fired rule treats the PersonalDataPurge event like any other contact event, and no purge message naming the purged contact goes out. Downstream systems need one carrying the contact's LinkID so they can purge their copies.

Today the rule in ABEventFiredRule takes the root ABContact and the event name. It then looks up the destination's plugin name and walks the enabled ClientSystemPlugin entries to build REMOVE, REJECT_CHANGE or UPDATE messages. PersonalDataPurge gets no special handling. A purge therefore comes out as a plugin message, or as nothing when no plugin serves the destination, and never as a purge message. The context already has createPersonalDataPurgeMessage. I'll check the event name right after reading it and, for PersonalDataPurge, call that with contact.getLinkID() and return before any plugin lookup. The purge message then no longer depends on the destination being served by a client-system plugin. I'll update the class comment to match.

The purge test in ABDomainGraphSupportTest should configure destination 10 for PersonalDataPurge. It should expect one Message whose event name is PersonalDataPurge, whose payload is the person's LinkID, and whose ABContactID is null. The message-generator test no longer needs its own stub rule for purges, so it can use the shared client-app declarations instead.